The home screen with its five tabs is hard to read and maintain. It calls action-bar methods whose names are unclear, looks up tab views through a separate id holder, reads screen size from a config class the other screens are moving away from, and builds its pager adapter on an unclear base type without clearly supplying pages. I want it to use the standard AndroidX and resource names, the same screen-dimension source as the crop screens, and a pager adapter whose page lookup is plain to see. Tabs, the indicator and the action bar must behave as they do now.

Right now `onCreate` checks `AppConfig.screenHeight < 1000` and calls `bar.d()` on the support action bar. Later it calls `actionBar.c(true)` before setting the title to `R.string.frg_theme`. From the surrounding logic, the first call most likely hides the bar on short screens and the second most likely turns on the title. The single-letter names give no hint of that, though. The tab views come from `findViewCached(ViewIds.iv_tab1)` through `iv_tab5`. The indicator width is `AppConfig.screenWidth / tabCount`, and `onPageScrolled` uses the same value as `itemWidth`. `TabPagerAdapter` extends a type named `w` from an unclear package, and it only overrides `getCount`.

The underlying need is consistency. The crop activity and `CropperView` are moving to `KeyboardDimens` for screen size, and the crop activity and the crop-show screen to `R.id` for view ids. If this activity still depends on `AppConfig` and `ViewIds`, those holders cannot be retired. Its screen-size reads could also drift from what the rest of the keyboard uses. So I am switching all three `AppConfig.screen*` reads to `KeyboardDimens`. The five tab lookups become `R.id.iv_tab1` to `R.id.iv_tab5`, still passed through `findViewCached`. The two obsolete imports go.

For the action bar, I am naming the intent directly with `hide()` and `setDisplayShowTitleEnabled(true)`. I could have wrapped the existing calls in helpers with better names, but that would keep the unclear calls underneath. The AppCompat `ActionBar` already offers these methods. The condition itself stays the same: hide only when the stored height is strictly below 1000.

The adapter is the part that needs most care. Rather than keep extending `w`, I am making `TabPagerAdapter` extend AndroidX `FragmentPagerAdapter`. `getItem` is abstract there, so I have to supply it. It returns `fragments.get(position)`. That matches `getCount`, which returns `fragments.size()`, and it keeps the page order the same as the order in which `addTab` appends fragments and titles. Because `onPageSelected` reads `titles` by page position, the two lists must stay aligned. `addTab` already guarantees that, and I am not changing it. The adapter's constructor still needs a look, to confirm it passes a `FragmentManager` in the form `FragmentPagerAdapter` expects. The single-argument form is deprecated but still accepted.

There are edge cases. `getItem` with an index at or beyond the size would throw. The pager should only ask for positions below `getCount`, though, so that only matters if tabs were added after the adapter was attached. The indicator math is unchanged. With `itemWidth = screenWidth / tabCount`, the x position is `positionOffset * itemWidth + position * itemWidth`, so integer division still truncates the same way. The tab loop is still bounded by the literal 5. That must match `tabCount` and the length of `allTabs`, which still holds five entries.

For tests, I would check several things. On a height below 1000 the action bar ends up hidden, and on a taller screen it stays visible with the title shown. The indicator's width equals screen width divided by the tab count. After the five `addTab` calls, `getCount` is five and `getItem(i)` returns the i-th added fragment. The title shown for each selected page matches the title passed with that fragment. Swiping should also move the indicator by one tab width per page.